When the server refuses a daily check-in, for example a second attempt on the same day, the check-in dialog still opens the check-in result screen, as if coins had been credited. A refused check-in should show an error and close, opening no result screen.

In CheckinRewardDialog's response handling, a success leads to CheckInResultDialog.launch with the code, reward and tag. The failure branch calls CheckInResultDialog.start with the code turned into a string. That means a refusal still opens the result activity, which reads to the user like a reward. Both branches then call finish(). I'll replace the start call in the failure branch with showError(), so the dialog reports the problem and finishes without starting another activity. I'm not adding a special "refused" screen, because the existing error path already covers this case.

In CoinJobsTest I want a Robolectric test that builds the dialog activity and calls onCheckinResponse(false, …) with a JSON body carrying result false and coin 0. It should assert that getNextStartedActivity() is null and that the dialog is finishing. Whether showError itself launches anything still needs a look, because the null assertion depends on it.